When a step's column maps are walked in sequence order through the overloads that take a correlation id, the caller's correlation id is never filled in. That leaves no way to tell which table correlation each map belongs to. The overloads should hand back the current map's correlation name whenever a row is found. The listing of a step's map ids and correlation ids should also return plain strings at matching positions, so callers can pair them up easily.

Right now the four-argument `listFirstSeqOrderInfo` and `listNextSeqOrderInfo` just pass through to the three-argument versions and drop the `DDDDIRId correlation` parameter. The caller's id object stays at whatever value it had. The fix is to set it from the map's `CorrelationName` after the underlying call. This works now that `DDDDIRId` gets a package-private `setValue`, and `DDDDataResource.setCorrelationName` uses the same fill-in pattern. I'll put this in one small helper shared by both methods. It only writes when the return code is 0, so end-of-list or an error leaves the caller's id alone. It also skips a null correlation, which keeps callers that don't care working.

`getMapIdsCorrelationIds` currently adds `DDDDIRId` objects to both vectors. I'll switch it to strings, using `getDIRId().toString()` and `s("CorrelationName")`, so the two vectors line up index by index as plain values. That changes the element type, so every caller that casts the elements back to `DDDDIRId` needs a look and probably an update. A test should check three things. After a successful first or next call, the passed id equals the map's correlation name. After end of list, the id is unchanged. Both vectors have the same length and contain strings in the same order.